The stream list no longer compiles against the updated shared code. Its list base class has been renamed, and the post model now exposes its identifier under a different accessor name. The stream view has to follow both renames so that it builds again. Liking and sharing a post must keep updating the matching row in the feed and showing its toast, exactly as before.

StreamListView extends SelectableListBase. When a like or share result comes back, it looks through each post group for the first post whose id matches the original post, replaces that entry, and breaks out of the loop. It then walks the visible adapter rows from firstIdx to endIdx and refreshes any PostItemView row whose post id matches. Both of these matches call getId on Post. The shared list base is becoming ScrollSettleListView, and Post's identifier accessor is becoming getPostId, so the class has to switch to both names.

This is a pure rename. I'm not touching how the matching works, the first-match break, or the getChildAt(idx - firstIdx) offset. The other list views and InteractivityService get the same treatment, and the package import probably needs a look as well. A test should pin down two things: a like result replaces at most one post per group, and it updates only the visible rows with the same post id.